When the login screen is recreated, for example after rotation, after returning to it, or when a new page observes the shared view model, it receives the last login result again. That replays success handling such as navigation or saving the user, or shows the old error toast again. This applies to normal login, WeChat login and account binding. Each login or bind response should reach observers once, and a recreated page should not act on a stale result. Article list results elsewhere have the same replay problem and should also be delivered once.

Right now `loginResult` in RequestLoginRegisterViewModel is a plain `MutableLiveData<ResultState<ResultData>>`. The login, WeChat login and bind-account calls pass it straight into the `request(block, liveData, isShowDialog, loadingMessage)` overload. MutableLiveData is sticky, so any observer that attaches later gets the last value right away. A rebuilt login page therefore runs its success or error branch again for a request that has already finished.

The fix is to hold the result in the framework's `EventLiveData`, which delivers a value only once. I don't think the LiveData overload of `request` will accept that type, so I'll switch to the callback overload. Its success lambda sets `ResultState.Success(it)` and its error lambda sets `ResultState.error(it)`, and I'll keep `true` and the loading text as they are. One thing gets lost: the LiveData overload probably also posted a loading state into the holder, and the callback form won't. I need to check that no observer of `loginResult` depends on a loading state, since the dialog is still driven by the `isShowDialog` flag. Observers also have to move to whatever observe method `EventLiveData` requires, so every call site of `loginResult` needs a look. `registerResult` stays a MutableLiveData because it isn't part of this problem.

The article lists in CategoryVM (`articlePage`) and MeNewVM (`articlesType8`/`articlesType9`) get the same treatment, and their fragments need their observers updated too.

A test should check three things. A success value reaches an active observer. An observer that attaches after the value was set gets nothing. An error goes through `ResultState.error` and is also delivered only once. It should cover all three login paths.